The download listener proxy for the file detail screen keeps the screen it forwards Aria events to in a field named `obj`, which says nothing about what it holds. Give that field a name that shows it is the file detail activity, as part of the wider naming cleanup, so the forwarding code reads clearly. Behaviour must not change.

The proxy receives the target in setListener, casts it to FileDetailActivity and stores it in `obj`. Every callback then forwards through that field: onPre to handlePre, onTaskComplete to handleComplete, onTaskRunning to handleRunning, onTaskFail to handleFail, and both onTaskStop and onTaskResume to handleStop. The generic name hides the fact that it is always the activity. I'll rename it to `activity`, which matches its declared type, and keep the existing Javadoc about assigning it before Aria delivers events.

This is a private field, so the rename only touches this class. Nothing outside can reference it, and the cast, the forwarding targets and the null-dereference caveat all stay the same. A pure rename changes no logic. A quick check that each callback still reaches the same handler is enough, including that resume still routes to handleStop. The same cleanup is renaming locals such as `i` to `position` and `oldDe` to `oldEntity` elsewhere, and this fits that pattern.